The login screens send their GrowingIO analytics events with event names typed out as raw string literals. The old login fragment uses "login_click" and "login_residence_time", and the newer code-login and bind-mobile screens and their presenters use "newlogin_click". Because each call site spells the name itself, one typo would quietly split an event stream on the dashboard, and there is no single place to see or rename the login event names. I want every login tracking call to refer to one shared definition per event name, with exactly the same values sent as today.

Right now LoginFragment calls GIO.track with the literal "login_click" from several places. These are the code and password text watchers, the phone-number input, the forgot-password confirm, the switch to password login, and the trackStateEvent helper. It also calls GIO.trackWithNumber with the literal "login_residence_time" for the time spent on the page. The newer flow repeats "newlogin_click" across CodeLoginFragment, BindMobileFragment, CodeLoginPresenter and BindMobilePresenter, in both track and trackAndShow calls. Nothing ties these strings together, so the only guard against drift is careful copying.

The GIO wrapper is the natural home for the names, since every call already goes through it. I'll define constants on GIO: EVENT_LOGIN_CLICK for "login_click", EVENT_LOGIN_DURATION for "login_residence_time", and EVENT_NEW_LOGIN_CLICK for "newlogin_click". Then I'll point every call site at them. A per-screen helper such as trackStateEvent could wrap the name instead, but only LoginFragment has one, and it still takes the raw name internally. Constants fix the spelling problem everywhere without changing any method signatures. I'm not merging the two click events into one. "login_click" and "newlogin_click" are separate streams on the analytics side and must stay distinct. The duration constant's name doesn't match its string value, so I need to be careful that it still holds "login_residence_time" exactly.

The risk is a silent change to the wire values. Each constant must equal the literal it replaces, character for character, or historical data breaks without any compile error. Labels, the double-brace ArrayMap payloads, the 140140 test-code branch and the seconds calculation in the duration event all stay as they are. Once the constants exist I'll search the project for leftover "login_click", "newlogin_click" and "login_residence_time" literals so I don't miss a call site outside these files.

A small unit test should assert that GIO.EVENT_LOGIN_CLICK, GIO.EVENT_NEW_LOGIN_CLICK and GIO.EVENT_LOGIN_DURATION equal "login_click", "newlogin_click" and "login_residence_time". That locks the values against an accidental rename.